In ExtraEntryHook, the reflective helper that pulls elements out of a collection-like field uses misleading names. The local variables are called intervalList, indexList, glued and intervals, but the code handles any field whose type name contains "collection" or "Vector", not intervals specifically. This makes the helper hard to read and easy to misuse when someone later extends it. The names should describe what the values actually are. Behaviour must stay exactly the same: the same size selection, the same null skipping, and the same fallthrough when the result is empty.

The loop looks for a field on the node whose type name contains "collection" or "Vector" and reads it reflectively. It then collects every int field of that object as a size candidate and takes the Object[]-typed field as the backing store. It picks the largest candidate that lies between 0 and the array length inclusive, and returns the non-null entries below that bound. The logic is generic, yet the locals are named as if the object were always a list of intervals. indexList holds size candidates, not indices, and glued is just the raw backing array. The existing comments already describe "int fields of the collection object" and "backing array", so the code and its comments disagree.

I rename intervalList to collection, indexList to intFieldValues, glued to backingArray, and intervals to elements. This brings the names in line with the comments. I keep maxIndex, because the comments talk about it by that name. Larger restructuring, such as pulling out a helper or changing how the size is chosen, would risk changing behaviour, and I only want readability here.

Every comparison stays as it is. The loop still keeps idx when idx >= 0, idx <= elements.length and idx > maxIndex. The read loop is still bounded by both maxIndex and the array length. A null collection or a missing backing array still continues to the next field, and an empty result still falls through instead of returning. All the variables are local, so nothing outside this block needs to change. A test should pin down the example from the comment: int fields {3, -1, 16} with a length-16 array should read indices 0 to 15 and skip the null slots. It should also check that an all-null array moves on to the next matching field.